Some names in the splash screen code are misleading. The Intent that opens the update URL is called `onClick`, as though it were a listener, and the package-info debug log uses the opaque tag "@1234", which makes it hard to filter. Readable, consistent names would make this code easier to maintain and debug.

Inside the click handler, SplashActivity builds an ACTION_VIEW Intent for `updateUrl` and stores it in a local named `onClick`. That name reads like a callback, not an intent that opens the update page, so I'm renaming it to `updateIntent`. Behaviour stays the same, including the exception the nearby comment warns about when nothing handles the URI. The version lookup logs `info.toString()` under the literal tag "@1234", which means nothing in logcat. I'll switch it to a `TAG` constant so the log is labelled consistently.

Part of the same tidy-up, OrderBuilder now derives its `TAG` from the class's simple name. I still need to check that SplashActivity declares a `TAG` field. If it doesn't, I'll add one the same way so the code compiles. No logic changes, so there is little for a unit test to pin down. The check is that the project builds and the version log appears under the activity's tag.